Data-class helpers for hash codes and toString are spread over several near-duplicate classes, such as app.util.Outlines, OutlineSupport and TextHelpers, each with its own method names. RelationshipTypeViewData and its sibling view-data and entity classes should all use one shared helper, so there is a single implementation to maintain. Their hash codes and string output must not change.

RelationshipTypeViewData's hashCode calls Outlines.hashCombine to fold relationshipTypeName into a seed of Integer.hashCode(relationshipTypeId) * 31, then adds the selected flag. Its toString starts with Outlines.builderOf and ends with Outlines.finishWith, which appends selected and the closing parenthesis. DocumentTypeViewData uses the same Outlines calls. The search models do the same work through OutlineSupport or TextHelpers under other names. I am moving every caller to GeneratedOutlineSupport: H for the fold step, C to start the builder, A to append a boolean and close, and w and b for the String and int variants. Its short names are unclear, but having one class is the point. Keeping the current wrappers and only renaming them would leave the duplication in place.

H must compute exactly what hashCombine did, probably adding the object's hash to the seed and multiplying by 31. How it treats a null name still needs a look. A must print the boolean the way finishWith did. The other view-data and model classes switch in the same sweep. The old helpers can probably be removed once nothing references them. A test should fix hashCode values and the full toString text, for example "RelationshipTypeViewData(id=…, name=…, isSelected=…)", with selected both true and false.